The row-holding class and several of its methods have opaque numeric names, such as id175941675, its factory id, and the query builder's id1088776601. This makes the population code and its many collaborators hard to read. They should have meaningful names, with behaviour unchanged, so maintainers can follow how rows are built and merged.

In RecordPopulator, each result row is turned into one record object through a static factory. That object is built once per row and shared by every path prefix. The factory takes the ResultSet and the column metadata. The query in prepareQuery starts from a SqlQuery factory call before the select and from clauses. Every one of these names is a meaningless id. The same row type runs through RowInserter, ColumnCombiner, the aggregators, the mergers, ResultSetVisitor and ColumnMergingTable, so readers cannot tell what flows between them.

I am doing a pure rename. The row type becomes TableData, its factory becomes fromResultSetWithAgents, and the builder entry becomes create. This touches every signature that takes the row type, the reads that become get, the copy constructor, and related names such as PreparedQuery and getTableField. Because so many files share these names, all of them have to move together or the build breaks. The remaining id names, like id222405990 and id950495942, stay for now. There is no behaviour to test beyond compiling; the existing tests of population and merging should still pass unchanged.